The Link class carries several duplicate members that only restate others. OPENABLE_TYPES is the same set as RESOLVABLE_TYPES. canOpenUrl, canOpenLink and isActionUnavailable just forward to other methods. The name, text and originalUrl fields copy title and url. Callers use a mix of both names, which makes the code harder to read. Remove the duplicates and have every caller use the canonical member, with no change in behaviour.

In this fragment, three places use the aliases. The type gate before PDF and short-link resolution checks Link.OPENABLE_TYPES, which is defined as RESOLVABLE_TYPES. The EXTERNAL click path calls link.canOpenLink(getActivity()), which only returns requiresResolution(activity). The fallback in the URL-loading branch calls Link.canOpenUrl(getActivity(), arUrl), which only returns the static requiresResolution(activity, url). Switching each call to its target changes nothing at runtime. The instance form still fills in the link's placeholders first, and the static form still checks arUrl directly. The isOpeningLink guard and the ordering around it stay as they are. I could keep the aliases and mark them deprecated, but the point is to have a single name for each thing, so I am deleting them.

Once Link drops these members, every other reference has to move too. CategoryDialog uses originalUrl and switches to link.url, including its comment. HotspotLinksView reads link.name and switches to link.title. Since the constructor and the Parcel constructor set those fields from the same values, that is also a plain rename. The fields were final copies made at construction, while url is mutable, so I should probably check whether anything reassigns url after construction. A compile is the main safety net. A test should confirm that PDF and external links still resolve and open exactly as before.